Tapping the search icon in the shared header toolbar opens the search results screen straight away, with an empty query. Users never get a chance to pick what kind of thing they want to search for. The header search should first offer a list of search categories, and the search proceeds from there. That makes search easier to reach from every screen that uses this header.

Right now, in BaseWithHeaderActivity's toolbar setup, the search view's click listener calls TransitionHelper.goSearchResult with the activity and an empty string. So every tap drops the user onto a results screen with nothing to show. What's missing is a step where the user picks a category first. The other files add a category-list fragment, SearchCategoryListFragment with a newInstance factory. Here I only need to route the tap to it, using TransitionHelper.addFragment with supportFragmentManager and the class's simpleName as the tag.

I'll add it as a fragment over the current activity, not start a new activity. The header and drawer stay in place that way, and the category list can probably hand off to goSearchResult itself once a category is chosen. The visibility logic driven by isSearchVisible stays as it is. I still need to check that addFragment puts the fragment in a container that every subclass has, and whether it adds to the back stack so that back closes it.

Rapid repeated taps could stack duplicate fragments, so the tag may be worth checking. A test should confirm that tapping search shows the category list, and that back returns to the previous screen.